On a Sunday, the week view of team statistics gets the current week wrong. The label should run from the Monday of the week that is ending up to today. Instead it can start on the Monday after today, so the range runs backwards and the week's counts miss that day's check-ins. The week label needs to be right whatever the weekday, including Sunday.

Separately, when someone clocks in after the group's absent time, the on-duty absence notice should appear with the clock-in result. Tests should pin both behaviours down so they stay fixed.

The admin statistics test already taps `week_rb` and takes the first ten characters of `week_tv` as "monday" to count late check-ins in the week. It never checks what that label says. It also passes or fails by the real weekday. The fragment sets the calendar's `DAY_OF_WEEK` to `MONDAY`. In locales where the week starts on Sunday, that lands on the next day when today is Sunday, so the label reads from tomorrow to today. It only shows up one day in seven, so the test must make every run a Sunday rather than hope for one.

I can't change the clock easily, but `Calendar.getInstance()` reads the date in the default time zone. So I take the current weekday and work out how many whole days remain to Sunday with `(8 - DAY_OF_WEEK) % 7`, which is 0 on Sunday and 1 on Saturday. Then I install a `SimpleTimeZone` whose offset is the present zone's offset plus that many days. That moves the calendar date forward without touching the instant. The zone is a fixed offset with no daylight rules, which is fine for a test that runs for seconds. Setting the default zone leaks into every later test, so I keep the original in a field and restore it in the `@After` that already clears the location properties.

With today forced to Sunday, the expected label is the date six days back in "yyyy.MM.dd", then "－", then today in "MM.dd". I format both with `DateUtils.parse` so the formatting matches the fragment's. On the fixed code the Monday on or before today is six days back on a Sunday. The existing late-in-week count that follows then covers the whole week including today's late check-in, instead of a window starting tomorrow. The zone is shifted before logging in and clocking in late. That way the check-in and the statistics probably agree on which day "today" is, though how the server stores times still needs a look.

The second behaviour is the absence notice. I set up a group with a work window from "00:00:00" to "23:59:59" and an `absentTime` of "00:00:01", so any clock-in in the test is past the absent time. The layout leaves `attendance_absence_tv` visible, which would make a naive check pass. So I hide it first, then clock in, confirm, and wait for the "下班打卡成功" dialog. I then assert that the stored `checkinType` is 2 and that the view is shown again, which proves the answer to the clock-in is what reveals it.

What the tests must pin down: the week label's exact text on a Sunday, the default time zone restored afterwards, and the absence notice becoming visible only as a result of a clock-in after the absent time. Whether the activity itself needs work to show the notice still needs checking against the current code.